The quick-add filter dialog's back handling and apply step call short, unclear methods on the dialog and its child fragment manager. The same pattern appears elsewhere, such as the user item activity. The calls should clearly read as back stack counting, popping and dialog dismissal, with behaviour unchanged, so the navigation logic is easier to follow and maintain.

On back, the dialog hides the search item and resets the toolbar title. It then checks its child fragment manager with `fm.E() == 1`. When that holds it calls `a1(false, false)`, otherwise `fm.T()`. The apply path posts `_event` on the EventBus and then calls `a1(false, false)`. From how they are used, I read `E()` as the back stack entry count, `T()` as popping the back stack, and `a1(false, false)` as the dialog's ordinary dismissal. So I swap in `getBackStackEntryCount()`, `popBackStack()` and `dismiss()`. I am not adding any helper, because these framework calls already exist and say exactly what they do.

The logic stays the same. With exactly one entry left, the dialog closes instead of popping down to an empty container. Any other count pops one entry. I keep the comment and the container read after the branch where they are. Because `popBackStack()` is asynchronous, whether that read sees the popped fragment still needs a look. The user item activity's `T()` call gets the same `popBackStack()` rename. Tests should check three things: back with one entry dismisses the dialog, back with more entries pops only one, and apply posts the event and then dismisses.